Across the audio screens, calls into Android APIs use raw numbers where the platform provides named values. The shared shuffle/repeat preferences file is opened with mode 0, and version checks compare SDK_INT against bare API levels such as 23. A reader has to remember that 0 means private mode and which release each number is. I want these spots in this audio activity written with the platform's own names, consistent with the sibling audio activities and services, so intent is obvious at a glance. Behaviour must stay exactly the same: same preference file, same keys, same version cutoff.

This activity reads and writes shuffle and repeat settings in the shared "com.calteto.maroc.fm.AudioActivity" preferences file. It does so in four places: the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode. Each one opens the file with getSharedPreferences(..., 0). canWriteSettings has the same issue in a different form. It returns Settings.System.canWrite(this) only when Build.VERSION.SDK_INT >= 23, and otherwise returns true. Both forms work today. The comments carry the meaning instead of the code: the one on canWriteSettings talks about "API 23" while the condition just says 23. Nothing is broken, so this is a readability fix.

My plan is to replace 0 with MODE_PRIVATE, inherited from Context through the activity, and 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the runtime effect is zero. The file name stays the same, and so do the keys REPEAT_MODE and PLAYLIST_MODE and their defaults, OFF and SEQUENTIAL. Existing users keep their stored modes. I considered pulling the repeated file-name string into a single field while I'm here. I'm leaving that out so this stays a pure literal-to-constant swap that matches how the other audio activities are being treated. The shared name also has to stay byte-identical across screens, and that is easier to check when each call site looks the same in every class.

For canWriteSettings, the ternary keeps the comparison as >=, so API 23 itself still checks canWrite. Below that level, writing is still treated as allowed. The activity probably has other raw literals, for example a bindService flag of 1 or getPreferences(0) for list position. The sibling Audio70993 has both of those. I still need to look through the rest of this class and convert any I find the same way, without changing the meaning of any flag.

No test changes behaviour here, but a quick check is worth keeping. First, save a repeat mode and shuffle order in this activity and read them back through getRepeatMode and getShuffleMode. Second, confirm another audio screen sees the same values, which proves the same file and mode are still in use. Third, check canWriteSettings on a device at API 23 or above that has not been granted write-settings access, and confirm it still reports false.